The push task classes keep their owning OppoPushModel in a field called `outer`, and AlertTask names its ignored InterruptedException `e1`. These names read like leftovers and say nothing about their role. They should be clear and consistent across the alert and import tasks and their callbacks, with no change in behaviour.

AlertTask and ImportTask each hold a final `OppoPushModel outer` plus an `index`. AlertCallback and ImportCallback reach through `task.outer` to call `scheduleAlerts` or `scheduleImports` with `index + 1` when a call fails or comes back with null data. The field is simply the model the task works for, so I'm renaming it `model`, along with the matching constructor parameter. In `AlertTask.run` the sleep's catch variable becomes `e`, since no other exception variable needs telling apart from it. I'm only renaming here. The 2000 ms sleep, the swallowed interrupt and the logging stay as they are.

Because the field is package-private, every reader has to change together or the build breaks. That means both callbacks, in the `onFinish` error branch and the null-data branch. There may be more uses elsewhere in the package, so I still need to search for `.outer` there. No new test is needed beyond compiling and checking that retries still go to the next index.